Many list tests repeat the same boilerplate to check paging on a PullToRefreshListView. They record the row count, pull up, poll until the count reaches an expected number, and then assert on arithmetic like rows + 1. This is verbose and error-prone. It also makes the tests hard to read. Each paging check should instead state plainly how many rows one pull-up loaded.

In this search test the code works out `rows` as the current count plus 10 and calls `Hosted.pull(pull, false)`. It then polls with an anonymous Callable until the count is at least `rows`. After the refused refresh it pulls again, waits until the count exceeds `rows`, and asserts `rows + 1`. The other tests (AnswersFragmentTest, MyMessageActivityTest, MyOrderFormActivityTest and others) copy the same pattern with different numbers. Some wait with `==` and some with `>=`. I want one helper, `Hosted.pullUp(pull)`, that pulls up, waits for rows to arrive and returns how many were added. Then the call site here becomes `assertEquals(10, Hosted.pullUp(pull))` and later `assertEquals(1, ...)`.

Since `rows` is gone here, the fail-view selection has to target the last item with `getCount() - 1`. The comment says the fail view sits under the rows. Where a later assertion still needs the count, such as the collection and answer-details tests, I capture it after `pullUp`. The helper has to wait for a real change in count rather than a fixed target. It also has to report the exact difference, so that a page that loads too many rows fails the test instead of passing a `>=` check. Unused Callable imports should go.